In `createChainTree`, the parameter `certificateList` is only copied straight into a local `nodeItems` and never used again. That extra alias makes the method harder to read. The method should take the collection under the name the body already uses, with the Javadoc matching, and its behaviour should not change.

Right now `createChainTree(Vector certificateList)` does nothing with its argument except assign it to the local `Vector nodeItems`, and the rest of the body works through `nodeItems`. The alias is pure noise: someone reading it has to work out that the two names mean the same vector. I can either rename the parameter to `nodeItems` and drop the local, or keep the parameter name and rename every later use. The first touches only the signature, the Javadoc `@param` and the one assignment, while the second means editing each later use of `nodeItems` in the body. So I'm renaming the parameter.

Java parameter names aren't part of the call signature, so callers need no change. The vector is still used by reference, so whatever the body does with it stays the same. No new test is needed. An existing check that a list like [A, B, C] still builds the single chain A > B > C would be worth running.